Applying a saved sound preset does not restore the reverb the way it was saved. The preset applier still uses the old names for the equalizer and reverb setters. It also assumes each reverb setter controls the parameter its name suggests, but on the current effects manager that is not true, so values end up on the wrong parameters. The reflection delay stored in a preset is never restored at all. After loading a preset, the equalizer preset or bands and every reverb setting, including reflection delay, should come back exactly as saved.

Right now `PresetApplier.run` kills other apps and, if there is an equalizer, enables it and sets the preset by id. When `eqPresetId` is -1 it sets bands 0 to 4 one by one. If there is a reverb, it enables it and passes each snapshot field to the setter with the matching name: diffusion to `setReverbDiffusion`, `reverbLevel` to `setReverbLevel`, and so on through `roomHfLevel`. It never applies `reflectionDelay`. The calls `setEqualizerPreset`, `setEqualizerBand` and the older reverb names should be replaced by `setCurrentPreset`, `setBandLevel` and the `setReverb…` family. The bigger problem is that, as I read EffectsManager, its reverb setters do not drive the parameter their names suggest. Pairing by name therefore restores the wrong parameter from each preset field.

I will go by what each setter actually drives, not by what it is called. Diffusion goes through `setReverbRoomLevel`, `reverbLevel` through `setReverbDecayTime`, `decayTime` through `setReverbDensity`, and so on down to `roomHfLevel` through `setReverbLevel`. `reflectionDelay` goes through `setReverbReflectionsDelay`. Renaming the EffectsManager setters to match their behaviour would be cleaner, but they probably have other callers that I would have to audit first. So I will keep the fix here and leave a comment warning that the names do not match what they drive. The whole mapping rests on my reading of EffectsManager, so I need to check each setter's body again before committing. A single swapped pair would quietly restore the wrong value.

The `hasEqualizer` and `hasReverb` guards stay. The -1 case still loops over five bands, and `manager.currentPreset` is still set to the snapshot at the end. Presets saved before reflection delay was stored probably load with the field's default value, and I should confirm that default is sensible. A test should apply a snapshot with a distinct value in every reverb field and then read each real reverb parameter back, checking that each one equals its field, reflection delay included. It should also check that preset id -1 restores all five band levels.